The settings-screen callbacks in this dispatcher route through a large catch-all helper class just to reach the "navigate unless throttled or already on that route" behaviour. The back-stack check in the toggle branch also tests destinations against an unclear local type instead of the navigation library's graph type. This makes the navigation code hard to follow and ties these callbacks to a class that does many unrelated things. The throttled-navigation behaviour should live somewhere clearly its own, and the graph check should use the real library type. What users see when tapping settings entries must not change.

Today sv0 maps an int id to an action on a shared v22 navigation target. About a dozen branches, plus the default branch for any id outside 0 to 28, call e52.ޓ with a fixed route key such as "lyrics_interface", "audio_output" or "audiophile_pack". e52.ޓ does the throttling itself. It skips the call unless more than 300 ms have passed since yn4.Ϳ. It reads the current entry's destination route and navigates only when that route differs from the requested one. It updates the timestamp on every call, even when it does nothing. e52 is a grab-bag: the method right after it formats byte counts. That is the core problem. Navigation throttling has no home of its own.

My plan is to move that body into a dedicated NavThrottle class and point sv0's branches straight at NavThrottle.ޓ. I will leave e52.ޓ in place as a one-line delegate rather than delete it. There are probably other callers of e52.ޓ across the project that I have not switched yet, and the delegate keeps them working with identical behaviour while they move over gradually. I am not changing any route string or which branches use v22.Ԩ versus the throttled call. Branches like "custom_status_bar_lyrics", "blocked_folders" and "windows_platform" keep going through v22.Ԩ.

The moved body has to keep its semantics exactly. The comparison stays strictly greater than 300 ms, so a gap of exactly 300 ms is still blocked. The timestamp is refreshed unconditionally, so a steady stream of taps keeps extending the window. When there is no current entry or destination, the current route is null, which never equals a non-null requested route, so navigation proceeds. These details are easy to lose when code moves, so I will keep them.

The second part concerns the toggle branch that scans target.Ԩ.Ԭ. It counts back-stack entries whose destination is not a graph. The int counter only fails the ++count < 0 test on overflow, and in that case control goes to ua33.ޙ before the throw. The collection was typed as u44a, and the graph test was an instanceof against r22. I am retyping the entries as a plain java.util.List and testing the destination's real field against androidx.navigation.NavGraph, which states the intent directly. This depends on a22's destination wrapper exposing a real field that holds the library destination. I still need to confirm that field is populated for every entry, including the start destination. Otherwise graph entries would be miscounted and the toggle's checked state would flip.

The iteration logic itself stays as it is. That includes the empty-list shortcut to zero, the skip of the whole scan when target.ԭ is false, and id 6 being the one branch that does not return the eu4.Ϳ unit value. I also need to check other places that read target.Ԩ.Ԭ as u44a, since changing its declared type affects them too.

Tests should pin down several things. Each id still maps to the same route key and the same helper as before. Ids outside 0 to 28 still reach "audiophile_pack". For throttling, calls at 0, 200 and 400 ms should navigate only once. A call exactly 300 ms after the previous one should be blocked. A request for the already-current route should not navigate but should still reset the window. Calling through e52.ޓ and through NavThrottle.ޓ should behave identically. For the toggle, a back stack mixing graph and non-graph destinations should yield the same count and checked state as under the old r22 check.